The home screen fragment overrides and calls methods with short cryptic names (S, j0, f0, D0, A, p, x, p0) instead of the standard Fragment lifecycle and helper methods. Against the androidx Fragment base class, which sibling screens such as PagerFragment already import, those overrides probably match nothing. The build may then fail, or the layout, view setup and resume hooks may never run, so the home screen could come up blank or its buttons could do nothing. The home screen needs to work on the standard Fragment API again, with the same buttons and behaviour.

Right now HomeFragment overrides S to inflate home_fragment_layout and j0 to build the AdController and wire up the buttons. f0 only calls super.f0(). In onClick it opens activities through D0 and reads strings through A and x(). For the Toast it uses p() as the context, and the review flow gets its Activity from p0(). From how these methods are used, they are probably onCreateView, onViewCreated, onResume, startActivity, getString, getResources, getContext and requireActivity. The names just do not say that.

The cause is a mismatch between these names and the Fragment class the project builds against. If BaseFragment extends the androidx Fragment, every @Override on S, j0 and f0 fails to compile. Even without the annotation, the framework would never call them. The calls to D0, A, x, p and p0 would also not resolve. The fix is to use the real names throughout. One other route would be a layer in BaseFragment that forwards onCreateView to S and so on. I don't want that: it keeps the unclear names alive and spreads the problem to every subclass. Renaming to the standard API is plainer and matches what I'm doing in SensorFragment, AutoFragment and PagerFragment at the same time. Those get the same treatment for T/b0/f0 (onDestroy/onPause/onResume), x(), the pager adapter's c() and the page listener.

Some details need care. requireActivity() throws if the fragment is detached, where p0 may have behaved the same way or may have returned null; I should check that the review callback can't fire after detach. For the Toast, getContext() can return null, but the call sits inside the click handler where the fragment is attached, so that should be fine. I'll leave onResume as a pass-through override, since it does nothing beyond super. The review code still uses task.f(), task.e() and a cast to a type named a. Those belong to the review library, not the Fragment API, and I'm leaving them alone in this pass, though they need a look later.

Elsewhere, BaseFragment probably needs to extend the androidx Fragment with its own overrides renamed to match. It also needs to keep exposing the context field and showToast that these fragments rely on. Any other fragment or adapter that uses these short names needs the same renaming, or the build stays broken.

For testing, I'd launch HomeFragment in a fragment scenario and check that home_fragment_layout inflates and that onViewCreated creates wallpaperHelper when a context is present. Tapping bt_more should start MoreAppActivity. With the network unavailable, bt_guide should show the internet_connection string. With the data folders missing, bt_next should show the "Please wait a moment for making data." toast. Otherwise bt_next should fire the live-wallpaper intent with FLAG_ACTIVITY_NO_HISTORY.